The user manager fragment binds its views with ButterKnife but never releases those bindings. After the fragment's view is destroyed, the fragment still holds references to dead views, leaking memory and risking touches to stale views. The bindings should be released when the view goes away.

Right now `onCreateView` in `WSUserManagerFragment` inflates the layout and calls `ButterKnife.bind(this, root)`, then discards the return value. The `@BindView` fields, such as `swFullAccess`, keep pointing at the inflated views for as long as the fragment instance lives. A fragment can outlive its view, for example on the back stack, so those fields keep the whole old view hierarchy reachable. I will store the `Unbinder` that `bind` returns in a field. Then I will override `onDestroyView` to call `unbind()` after `super.onDestroyView()` and null the field. ButterKnife documents this pattern for fragments.

Guarding against a null unbinder covers the odd case where `onDestroyView` runs without a bind. Setting the field to null after unbinding prevents a second unbind call, which ButterKnife rejects. No other file needs to change. One thing still needs a look: `configure()` and any later callbacks, such as click handlers or async results, must not touch bound views after unbind, because those fields will be null. A test should destroy the fragment's view and confirm the bound fields are cleared. It should also recreate the view and confirm the fragment works again with fresh bindings.